On the shop detail screen, tapping the row that invites the user to look at the shop's events does nothing. It should open the shop's event page in the in-app web view, for the shop being viewed, the same way the other sections on that screen open their pages. Without this, users cannot reach a shop's promotions from its detail page.

In ShopDetailActivity, the order-dish, payment, coupon and member-card sections all get sectionClickListener wired in the same setup block. The events "look" view, tv_shop_detail_activity_look, never gets a listener, so tapping it is a no-op. The fix is to register that view with the same sectionClickListener, looked up from mainView, rather than building a separate listener. That keeps all section navigation in one place. I still need to check that sectionClickListener actually has a branch for this id that starts WebViewActivity with the shop's ActivityPage URL. If it doesn't, I have to add that branch.

The test should open ShopDetailActivity the way the shop list does, with jump_shop_id set to "1001" and KEY_JUMP_FROM_ORDER_DISH set to false. The click has to wait until shopDetail has loaded, because the URL probably depends on it. After the click, the test should assert that the next started activity is WebViewActivity. It should also assert that its "loadingtypeurl" extra ends with "Shop/ActivityPage?ShopId=1001". Checking only the suffix keeps the test independent of the configured server base address.